The ad break screen has fallen behind the billing and Ads+ APIs it depends on. The Ads+ state source, the ad break manager and the premium UX details passed to the billing service have all been reshaped, so this view model no longer fits them. Separately, when a user buys Ads+ from the ad break screen, nothing tells the screen that the purchase went through, so the user is left on it. The screen should work with the current APIs, keep reporting the same purchase context values, and be able to close once the user has Ads+.

Right now the view model builds its Ads+ state from the use case's `adsPlusFlow` property and reads `adsPlusManager.isAdBreakActivate` as a property. When launching the purchase, it fills `PremiumUxDetails` using the old field names: `screen`, `rewardDays`, `pricePremium`, `isLastRewardedOffer`, `originalPrice`, `isAlready1mReward`, `isRewardedAdShown`, `isOnboarding`, `promoText`, `isAdBreakActivated`, `adBreakType` and `isBreakFlow`. The use case now exposes the flow through `getAdsPlusFlow()`, and the manager check is now a function. The details class uses new names: `presentation`, `viewCount`, `period`, `isSubscriptionUpgrade`, `price`, `hasFreePhase`, `watchOffer`, `offerDesign`, `adsBreaked` and `adsPlusSubscription`. Other callers are following the same pattern, for example `isDiscount()` becoming a call. I'll map each value across unchanged: "b", -1, the period text, "$2.99", `offer.hasFreePhase()`, and the false and empty defaults. `isOnboarding` and `isBreakFlow` have no counterpart, so they go, and I still need to check whether the billing side now infers those flags some other way.

For the completion signal, I don't want a separate purchase callback. The view model already holds `adsPlusState`, which is started eagerly with `false` as its initial value. Filtering it for `true` and mapping to `Unit` gives the screen a flow it can collect and then dismiss on.

There is one edge case. Because a StateFlow replays its current value, a user who already has Ads+ when the screen opens gets an emission straight away. The same happens again if the collector restarts. I need to check that closing in those cases is acceptable. The fragment that hosts this screen probably needs to start collecting the new flow.

A test should use a fake use case flow that goes from false to true and assert exactly one emission. It should also check that the details object carries the source, period, price and Ads+ subscription values.